After a user edits their account details (nickname, city and so on) in account settings, their personal home page, as other people see it, should show the new values. Today the home page probably does not reflect what the server now stores after those edits. Viewing your own profile should confirm the edits really persisted, not just updated local state.

The account test already walks through editing the profile. It picks 杭州 in the city picker, checks that the activity returns RESULT_OK with the city extra, and checks that UILApplication's cached user info now reports that area. That only proves the local cache changed. It says nothing about whether the server accepted the edit, or whether the public profile reads it back. I want the test to end by opening PersonalHomePageActivity for uid 20001, passed through a Bundle the way another user's tap would, and waiting until tv_name shows the edited nickname 稳健投资者 before asserting tv_city reads 杭州.

The page loads asynchronously, so I poll with the existing waitFor helper instead of asserting at once. Keying the wait on the name is a reasonable way to know the fetch has landed. The page probably needs to fetch by uid, not copy the cached user info. Otherwise the test could pass without ever touching the server state. The server fake and the home page's binding of tv_name and tv_city still need a look so they actually return and show the updated fields.